The no-ad purchase dialog in the payment module no longer builds against the shared base and utility code it relies on. That code has changed how dialogs declare their width and layout, how toasts are shown, how the app context is reached, how the loading dialog's cancel flags are set, and what list type product-detail callbacks deliver. The dialog must compile again and behave exactly as before: full screen width, the same layout, the network-error toast, and the same loading-dialog cancel behaviour. Purchasing currently cannot ship from this module.

Right now NoAdDialogFragment overrides dialogWidth and layoutId as Kotlin properties with getters. It calls a fragment-level showToast with a string it gets through ActivityMgr.getContext(). It calls setCancelAble and setOutsideCancelAble on LoadingDialogFragment1, and its preGoogleData takes a MutableList<ProductDetails>. The base dialog now expects getDialogWidth() and getLayoutId() to be overridden as functions. The same switch happens in RechargeDramaLandDialogFragment and in getDimAmount in RechargeBaseDialogFragment. So the property overrides no longer match anything, and the other calls point at API shapes that have changed the same way.

I'm making the smallest adaptation that keeps behaviour the same. The width stays AppTool.getScreenWidth() times 1.0f and the layout stays R.layout.dialog_fragment_no_ad. The toast shows the same reader_txt_status_net_error text. It now goes through the String showToast extension and the ActivityMgr.context property, and the product query still runs after it, as the comment says. The loading dialog's cancelAble and outsideCancelAble are both still set from outsideCancelAble. I'm widening preGoogleData to take a List, to match VipActivity and NewVipActivity. The callback probably hands over a read-only list now, and callers that pass a MutableList still compile. I'm keeping the forced isAdded!! check untouched, because changing it is outside this task.

The sibling payment screens have already had the same treatment, but other callers of the changed base APIs still need a look. A check should confirm that the dialog opens at full screen width with the right layout. It should also confirm that the network-error toast appears and the product query still continues, and that the loading dialog's cancel behaviour follows outsideCancelAble.